The third-party form element calls its view model through unclear single-letter methods (a, b, f) and calls the price-rule page helper as a plain function. These names do not match the estimate form view model's named API, so the element cannot build against it. It should use the view model's named seat-record and estimate-model accessors and the Context form of the price-rule helper, with the same behaviour. Before the first estimate arrives, asking for the trace id must give an empty string, not throw. Until then the third-party bubble cannot ship.

FormElementThirdParty keeps per-category seat records in EstimateFormViewModel and reads the estimate trace id from it in three places: the switch listener's tracking event, the "view more" dialog, and the price-rule tap. Every one of these goes through methods named a, b and f. Which record operations and which model getter they stand for is only clear from context, and EstimateFormViewModel's named API does not match them. The view model does have getSeatRecords(categoryId). So a stores records, b reads them back by tag, and f returns the estimate model or nothing.

For reads I use getSeatRecords. For writes, in both the rebind path and updateProducts, I use putSeatRecords, which I expect sits beside the getter and keys thirdPartyData the same way. I still need to check its signature, since updateProducts passes a nullable newProductTag. For the trace id I add getEstimateModelOrNull to the view model. It returns mEstimateModel only when the lateinit is initialized and null otherwise. I could read mEstimateModel directly, but then a tap or a switch toggle before initModel would throw. The call sites already use ?.estimateTraceId ?: "", so a nullable accessor keeps them unchanged: no model still means an empty trace id.

getSeatRecords returns a non-null list, falling back to emptyList. The existing safe calls (list?.forEach, ?.takeIf, list ?: emptyList()) stay valid, though they are now redundant. I leave them alone so this stays a naming change. The "view more" tap still returns early, because an empty list fails takeIf { it.isNotEmpty() }, just as a missing entry did. In hasSelectionChanged, a category with nothing stored now compares against an empty list rather than a possible null. The size check still decides first, so any non-empty new record set still counts as a change.

The switch listener needs a small typing fix. It is built as a lambda and chained straight into .also to register it with the switcher. Because of that, the lambda probably does not get the Boolean parameter types from the switchListener property. Its last expression is actionListener?.invoke(...), which gives Unit? rather than Unit. I give isSelect and needReport explicit Boolean types and end the body with Unit, so the lambda's type matches the listener type whatever inference does. The body keeps its order: tracking, the checked flags, optional reporting, then the ThirdSelectState action. The listener is still built only once.

openPriceRuleH5 becomes mContext.openPriceRuleH5(oilPrice.estimateId, estimatedId), which I expect is a Context extension. I still need to confirm that, and that no other caller uses the old plain-function form. Other files are moving to clearer names at the same time: the panel interfaces, the back-press override, and the location provider call. I don't need to touch them here, but they should land together so the module builds as a whole.

Tests should pin down four things. First, the trace id sent with kf_openplatform_bubble_switch_ck and handed to MultiThirdPartySelectDialog is empty before initModel and equals estimateTraceId afterwards. Second, updateProducts stores the full list, unchecked records included, under the given tag. Third, a rebind with identical records leaves storage untouched, and a reordered set counts as changed. Fourth, tapping "view more" with nothing stored opens no dialog.